Several screens in the ticketing app pass data to each other through hand-typed string keys and bare numbers. Examples are the saved last-device, server and port preference keys, the splash screen's "type of functionality" codes 100 to 103, the card-info extras, and request codes such as 3 and 4. A typo on either side fails silently: a null extra, an empty preference, or a branch that never runs. I want each of these keys and codes defined once and shared by every sender and receiver, with no change in behaviour. Preferences users already have saved must still load after an update.

Right now MobileTicketingActivity reads "last_device_used", "shared_pref_server_path" and "shared_pref_port_number" from AMSharedPreferences as string literals. It tells SplashActivity what to do by putting the int 100, 101, 102 or 103 under "type_of_functionality", and it puts "current_device_id" next to 101. It starts ManualEntryActivity and CardInfoActivity with request codes 3 and 4, then matches those same literals in onActivityResult. The card screen gets five "card_info_*" extras. SplashActivity, LoginActivity and CardInfoActivity each repeat these strings and numbers by hand. Nothing ties a sender to its receiver, so a misspelt key or a changed number compiles fine and then turns into a null, an empty string or a -1 fallback at runtime.

AppConstants already holds shared state such as SERVER_NAME and PORT_NUM, so I'll put named constants there and use them everywhere. I'll add SHARED_PREF_* constants for the preference keys, INTENT_EXTRA_* for the extras, SWITCH_INITIAL_STARTUP, SWITCH_GET_SINGLE_DEVICE, SWITCH_RE_LOGIN and GO_BACK for the functionality codes, and RESULT_MANUAL_ENTRY and RESULT_CARD_INFO_VIEW for the request codes. I considered an enum or a small routing class for the splash codes. Both would be a bigger rewrite than this cleanup needs, and a Java enum can't sit in an int intent extra without extra conversion code. Plain constants keep the int and String wire format exactly as it is.

The preference keys need the most care. Those values are written to disk on devices that already run the app. If SHARED_PREF_LAST_DEVICE_USED, SHARED_PREF_SERVER_PATH, SHARED_PREF_PORT_NUM or the "am_shared_preferences" file name changes by even one character, existing users lose their saved device and server. So each constant has to keep the old literal value exactly. Intent extra keys and request codes are never persisted, so their values only have to match between sender and receiver. Still, I'll keep them unchanged to keep the change low-risk. The two request codes must stay distinct inside this activity, and the four functionality codes must stay distinct from one another.

The request codes are used as case labels in onActivityResult, so they have to be static final int compile-time constants. Otherwise the switch won't compile. The same applies to SplashActivity's request codes 200 and 202. While I'm in LoginActivity I'll also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. That's the same value, and SplashActivity already uses the named mode.

Other places have to move at the same moment, or the key names drift apart again. SplashActivity reads the functionality code, "current_device_id" and "back_button_visibility". LoginActivity writes the server and port preferences and sends GO_BACK and SWITCH_INITIAL_STARTUP. CardInfoActivity reads the card extras and needs an AppConstants import. Some other activities probably also put "manual_entry_value" and "bundle_enable_selected_device" as literals, most likely ManualEntryActivity and whatever launches this screen with a DeviceInfo parcel. Those still need a look and should switch to INTENT_EXTRA_MANUAL_ENTRY_VALUE and INTENT_EXTRA_BUNDLE_ENABLE_SELECTED_DEVICE too. The comment above the switch that mentions 3 and 4 will read oddly after this, but the numbers themselves don't change.

A test should pin each SHARED_PREF_* constant and the preferences file name to its old string, so a later rename fails loudly instead of wiping saved settings. It should also check that the four SWITCH/GO_BACK values and the two request codes are pairwise distinct. An instrumented test could send each functionality code to SplashActivity and check that it takes the expected branch. Another could round-trip the card extras into CardInfoActivity and confirm that number, name and the three lists come back non-null.